The Vungle banner adapter, like the other ad network adapters, routes its debug logging through a shared app-level helper (CommonUtils) instead of the logging library it already uses. This couples the adapters to an app utility class only for string building and logging. The adapters should log directly through DLog, keeping the same messages and debug gating, so they no longer depend on that helper.

In the banner adapter, the placement ID logged in loadAd goes through CommonUtils.appendAndLogDebug over a builder from CommonUtils.newBuilder, inside a DLog.isDebug() check. The onAdLoad and onAdStart callbacks use CommonUtils.logDebugMessage with a prefix and the ID. These are the only uses of CommonUtils in the file. I'll replace each with DLog.d and plain string concatenation, keeping the message text as it is, and then drop the app.util.CommonUtils import. Plain concatenation is enough here: the loadAd message is still built only when DLog.isDebug() is true. The callback messages are built every time, which is a small cost. The helper probably gated on debug internally, but I'd rather not depend on its internals.

The same replacement goes into the native, video and interstitial Vungle adapters, the init listener, the Mintegral video, the IronSource utilities and the Unity rewarded adapter. In the Mintegral video, the strings passed to onAdError also become plain concatenation, keeping the same text. A null placement ID concatenates as "null", which is fine for a log line. A test should check that these log lines keep their text and that the adapters build without CommonUtils.